When someone edits an answer, the users who tikked (follow) that question and have tik notifications turned on should get a push notification. Today almost nobody is found: the lookup expects each user's tiks to sit directly under the question id, but they are grouped one level deeper, under a subject key. Even when followers are found, their tokens do not end up in a single recipient list. Every follower with the setting on should be notified once about the edit.

For each user, the current code reads AnswerActivity.myTiks at the user key and then the question id, and it counts that user as a follower only if this node has children. The tiks are probably stored per subject, with the question ids beneath each subject, so the node this code reads is almost always empty and tikUserList stays empty. I will read the user's whole myTiks node and walk its subject children, checking whether any subject holds a non-empty child at AnswerActivity.questionId. I break out of the loop at the first hit so a user is added at most once. I still skip SubjectActivity.userId, so the editor never notifies themselves. The outer i++ stays at the top of the callback so the "all users checked" test against dataSnapshot.getChildrenCount() still works. Users who have no tiks give an empty loop and count only toward that total.

In the second stage, i is raised in the for loop over tikUserList before any isTikkedQuestions callback has run. So i probably hits the list size at once, and any completion check in those callbacks fires early. Moving i++ into onDataChange makes it count replies that have actually arrived. In the token stage, jsonArray is created anew for each user in userFollowerArrayList, so tokens never collect into one array. I will create it once, before the loop.

The submit screen probably has the same tik lookup and the same per-user array, and it needs the same fix. A test should seed a tik under a subject key for one other user, turn on their isTikkedQuestions, and check that exactly that user's token is sent. It should also check that the editor and users with the setting off are left out.